The guest-picker dialog no longer builds against the current libraries. Its imports and generic types use names that no longer resolve, with unclear forms such as `c_2`, `l` and `f0`. It also uses the old `com.fenronix.library.utils` package, and it calls `ToastUtils.showShort` and `ItemClickHelper.onValueShown`, which are not the current entry points.

I want the dialog to compile against the real adapter, RxJava, OkHttp and in-house utility APIs, as the other list screens now do. Its behaviour must stay the same: the contact list loads page by page, selected guests are reported back, and the user is warned when confirming with nobody selected.

Today `SelectGuestFragment` extends `BasePresenterDialogFragment` with a `PagedListPresenter<PagedListView<c_2>>` and implements `PagedListView<c_2>`. Its anonymous presenter overrides `createRequest(f0)`, returns `l`, and forwards to `RequestUtils.getMainApi().getContactList(requestBody)`. `onValueShown` hands off to `ItemClickHelper.onValueShown`. The confirm path shows `ToastUtils.showShort("请先选择入住人")` when nothing is chosen. `DensityUtils` and `ToastUtils` come from `com.fenronix.library.utils`.

The sibling screens are moving off these names. `ChoiceManyCardActivity`, `RealCartFragment` and `HotelListPresenter` now use `MultiItemEntity`, and `ChoiceManyCardActivity` and `HotelListPresenter` the `util` package. The new `PagedListPresenterTest` subclasses `PagedListPresenter<PagedListView<MultiItemEntity>>` and overrides `createRequest(RequestBody)` returning `io.reactivex.Observable`. So the base presenter's contract is expressed in those types, and this fragment's override and view generics have to match, or it stops compiling.

I could keep local aliases or a thin adapter type so the unclear names survive. That would leave this one dialog out of step with every other paged screen and with the presenter signature, so I'm switching straight to the real types instead:
- `MultiItemEntity` in the presenter and view generics and in the `showPageData` parameter list.
- `Observable` and `RequestBody` in `createRequest`. I'm keeping the raw `Observable` return so the override still lines up with the base method.
- The `util` imports for `DensityUtils` and `ToastUtils`.
- `ToastUtils.show` for the empty-selection warning, with the message text unchanged.
- `ItemClickHelper.onItemLongClick` for `onValueShown`, since the other screens now route their item callbacks through that helper method.

Other things to check. The `showPageData` arguments here are named `isFirstPage, hasMore`, while other implementers name theirs differently. That probably deserves a look to confirm what the presenter actually passes, but I'm not changing the adapter logic here. Any other file in the project that still imports `c_2` or the `utils` package also needs the same treatment. Those are probably among the further files changing alongside this one.

For tests, the new presenter test already fixes paging: asking for page one and then the next should stop at the last page. For this dialog, the main point to fix is that it compiles and that `createRequest` still goes through `getContactList` with the body it receives. A small check that confirming with an empty selection still shows the same warning would also guard the `ToastUtils` rename.